The collision check on the speech bubble actor is hard to read. It uses meaningless parameter and local names (n, b, n2, n3) and repeatedly copies `this` or arrays into throwaway locals (bubble, bubble2, bubble3, array) before touching fields. It also has an assignment buried inside an if-condition. Anyone debugging movement blocking has to untangle all this before they can see what the method does. I want the method cleaned up so the direction and the blocked result are obvious at a glance. Its behaviour must stay exactly the same, with no change to hit boxes, blocking calls or return values.

Right now `checkCollision` takes a collider and an int `n`. It returns false early when the collider's `actionId` is -12. Otherwise it asks `terrain.computeHitBox` for four offsets, or falls back to 0, 0, `height - 5`, 0. From those offsets, `worldX`/`worldY`, `width`/`height` and `speed`, it fills `hitLeft`, `hitRight`, `hitTop` and `hitBottom` for one of four cases. It then tests overlap against the collider, calls one of `Terrain.blockLeft`, `blockRight`, `blockDown` or `blockUp`, and sets a flag. If the flag is set, it runs `terrain.handleActionCode` and returns the flag. The logic is fine, but it is hidden behind aliases. `bubble`, `bubble2` and `bubble3` are all just `this`, `array` is just `offsets`, and `n3` is just `n`.

The switch cases show that `n` is a direction: 0 shifts the box left by `speed`, 1 right, 2 up and 3 down. The follow-up branches call the matching block method, so `direction` is the honest name for it. `b` only ever records whether movement was blocked, so `blocked` fits. I'll keep the integer encoding instead of introducing an enum. The signature stays the same, and I'd rather not touch callers in a readability pass.

One subtlety is the local named `offsets`, which shadows the field `this.offsets`. In the copy loop I must write `this.offsets[i] = offsets[i]` so the field gets the values from the local array. The old code did this through the `bubble` alias. After the alias is gone, the explicit `this.` is the only thing separating the two, so I'll keep it on every field access in the method for consistency. I'll declare the local `final` with its value and test it for null separately, instead of assigning inside the condition. Inlining `n2` as `this.height - 5` is equivalent, because nothing changes `height` between computing it and storing it.

Ordering has to stay as it is. The -12 early return comes before `computeHitBox` is called. The direction-2 branch checks `hitTop < minHeight` after the block-up test and returns true from inside that branch, which skips `handleActionCode`. The lines between that check and the return I leave alone. The default switch case and the order of the final `if (blocked)` block also stay untouched. The overlap conditions I carry over character for character, changing only `n` to `direction`, since the strict `<` comparisons matter at the edges.

Nothing outside the method should need changes. The parameter name isn't visible to callers, and no fields are renamed. I'll still probably search for reflective or string-based references just in case, though that seems unlikely in this codebase.

A test should fix the behaviour for each direction 0 through 3. It should cover both a null return from `computeHitBox`, exercising the `height - 5` fallback, and a non-null return copied into the field array. It should check that the computed hit box edges match, that the right `Terrain` block method is called exactly when overlap holds, and that `handleActionCode` is invoked only when the method returns true through the normal path. It also needs a case with `actionId` -12 returning false without side effects, and a case for the direction-2 `minHeight` early return. Running that test against the code before and after the rename should give identical results.